The EID quiz test drives the app in ways a user never could. It signs in behind the scenes and opens the main screen directly, instead of starting from the launcher. It calls performClick on views whether or not they are actually on screen. It also stops as soon as the success page appears, so it never checks that the page shows the success message or that Continue returns home. The test should walk the flow as a person would, from launch through to the dashboard, and fail if a step depends on something the user cannot see or tap.

Right now setUp starts the server and then calls SignedInSession.signIn(), and the test opens the app with SignedInSession.openMainScreen(). Every step after that is a performClick: the dashboard's callToActionButton, txt_StartQuiz on QuizStartFragment, the option rows and saveItem inside answer(), and the soft-fail page's positiveActionButton. performClick runs the listener even when the view is hidden or covered, so the test would still pass if a button sat off-screen or under another window. The test also ends with a wait for QuizResultFragment. It asserts nothing about what that page shows and never goes past it.

To fix this I want the test to start where a user starts and to press views the way a finger does. I will remove the signIn call from setUp and open the activity with SignedInSession.fromLauncher(), so the launch and sign-in path is part of what the test covers. I still need to check whether fromLauncher handles sign-in by itself or whether the test server's session covers it. Each performClick becomes Finger.tap(view). I expect that helper to check the view really is shown and then deliver a touch, not call the listener directly. That is what the ThreatQuestions test did by hand with a touch method built from MotionEvent. Putting the behaviour in one shared helper is better than copying that method into each test, and Watchlist and ThreatQuestions switch to the same helper in the same step.

In answer(), the test still scrolls the chosen row into view and waits for its view holder, so the row is laid out before the tap. The assertion that saveItem is enabled stays between the two taps. That ordering now matters more, because a real touch on a disabled button should do nothing, so checking the state first makes a failure easier to read.

At the end I will extend the flow. Finger.tapText with eid_verification_success_msg confirms that text is shown in some window. A short comment says the tap is there as an assertion: it fails if no visible window shows the message. Then I tap the result fragment's btn_Continue and wait for DashboardFragment. The class comment needs to mention that Continue leads home, and the comment on answer() should say it taps rather than picks.

The test as a whole should pin down the full sequence. It starts from the launcher and sees the call to action on the dashboard. A wrong answer lands on EID_SOFT_FAIL with a "Try again" label. Retrying fetches a new quiz. The right answers show the success message, and Continue brings the dashboard back. All of it should go through input a user could actually produce.